When audio and video of the same search result are queued together and the user cancels the audio while it is still transferring, the cleanup should only undo that one download. The finished video should stay: its .mp4 file in the download folder, its row in the downloads list, its "Video  Play" state and its playlist entry. Only the partial .mp3.temp should go. Today cancellation is only checked with a single download in flight, so nothing guarantees that a finished download of the same title survives. Users could lose a finished video just by stopping an unwanted audio download.

The cancellation test, cancellingDuringTheTransferRemovesThePartialFile, starts only the audio download. It waits for "Downloading N%". It checks that the folder holds just TITLE + ".mp3.temp". Then it taps the progress view. It asserts that the button reads "Audio" again, that the list adapter is empty, that the folder is empty, and that the playlist table is empty. That shows cancelling cleans up after itself, but only when nothing else exists. Anything that matches files or database rows broadly enough, for example by title alone, would pass this test and still delete a sibling download. I need to check how the cancel path finds what to delete. If it keys on the title rather than the exact temp file and the cancelled row, that is where the fix goes.

The useful scenario is both downloads for one title. I click the audio button, then the video button. The test video is small, so it finishes first. I wait until the audio shows a percentage and the video button reads "Video  Play". At that point the folder should hold exactly the .mp3.temp and the .mp4. File.list() gives no order, so I sort the names before comparing. A small static helper in the test covers that.

After cancelling the audio, the audio button returns to "Audio". The list keeps one row, the folder keeps one file, and a short pump later the only file is TITLE + ".mp4". The playlist still has exactly one item. The extra pumpFor(500) catches late deletions or database writes arriving after the UI already looks settled. Any cleanup-side change, in the download service or database code, has to touch only the record and temp file of the cancelled job.

The existing video-download test does not wait for MusicDatabase.getInstance(main).getPlaylistItems().size() == 1 alongside "Download complete". The playlist row is probably written asynchronously after the UI flips to complete. Reading it right after the UI check would then be racy. Since the cancellation test now relies on that row existing, I want the completion test to state that a finished download produces exactly one playlist entry.